On boot, the receiver handling needs a test for the case where the notifying service is already running and the "start service on boot" preference is off. Boot should still take a fresh "since unplugged" reference by writing the reference file and setting the in-memory reference. The service should also get started again so it keeps running, and nothing should be lost silently.

The existing boot tests cover the case with no running service. They check that the "lastunplugged" reference is written and that no service is started when the startup preference is false. Nothing pins down what happens when NotifyingService is already alive at boot time. In that situation the reference file "stat_ref_since_unplugged.bin" and NotifyingService.LATEST_STATS_UNPLUGGED_REF should be refreshed, and a start intent should still go out even though "preferences_startup_service_title" is false. The receiver probably decides this by checking whether the service instance exists, but I still need to confirm that in the receiver code.

I'll add a test that builds and creates the service through Robolectric's ServiceController, so the app sees it as running. Before broadcasting ACTION_BOOT_COMPLETED, the test clears the static reference and deletes the file, so any value seen afterwards must come from the boot handling. It then asserts the file exists, the static reference is non-null, and the next started service passes assertStarted. It destroys the controller at the end so no running instance leaks into other tests.